Blank-string checks across the SDK go through a helper with an unclear name (`y0_2.o` and `y0_2.p`) in a barcode-vision package that has nothing to do with string handling. Readers cannot tell what these checks accept. The checks should read clearly and come from app-owned code, with no change in behaviour.

In `SyncedImageWrapper`, each seed taken from `jSONArray` is checked with `y0_2.o(string)`. If the check holds, the callback gets a -103 response, "getSeed: cipheredSeed is blank!", with a null list, and processing stops. Tokens saved before that seed stay saved. The error text and the other call sites suggest `o` is probably an "is blank" test and `p` its negation, but the name says nothing. The same two calls appear in `ImageReaderAdapter`, `UserAuth`, `T4Service`, `T4RealmTokenStore`, `CompanyServiceInfoHandler` and `OobClickListener`, so I am switching all of them together to `AppHelpers.isBlank` and `isNotBlank`.

The risk is a change in meaning. I still need to confirm that `AppHelpers.isBlank` treats null, empty and whitespace-only strings exactly as `y0_2.o` does, and that `isNotBlank` is its exact negation. The comments that mention the old helper by name need updating too. A test should feed a seed array whose middle entry is empty or whitespace. It should assert the -103 callback with a null list, and that the earlier tokens are kept.